When an article's 更多 link is tapped, the 热点资讯 screen should list that article's hot articles. Today the article list it shows does not match the hot list the article detail page shows, and the original article can turn up in it. Page 1 and each further page loaded on scroll should show the hot list, with the article itself left out.

The load-more listener here increments activity.page. When articleId is set, it calls articleViewModel.loadArticleByKeyword(articleId, page). The first load in Tab2InfoActivity uses the same keyword call for page 1. That keyword search probably returns articles other than the ones in the article's hot list, which is why 热点资讯 and the detail page disagree. I am switching both places to ArticleHotListContinuation.hotList(page, articleId, App.currentUserVisitor, viewModel). It runs inside the view model's launchUI, so it is scoped to the view model like the old call. I pass the current visitor because the hot list probably depends on who is asking.

I read activity.page into a local before launching. The coroutine then sees the page number from the moment of the scroll, not a value a later scroll has already incremented. The farmId branch stays as it is, so when both extras are present both requests still go out for the same page. The test opens the detail page for article "2" and taps 更多. It then checks, in order, that the list matches getHotArticleList and that article "2" does not appear.